DivinationScreenKt uses Compose runtime, foundation, UI and Kotlin function types by their simple names, but the file never imports them, so it does not compile. It needs the right imports so the screen builds along with the other Compose screen files.

The body of DivinationScreenKt refers to Compose and Kotlin types by simple name. These include Composer, ScopeUpdateScope, Applier, MeasurePolicy, Modifier, LazyListScope, ColumnScopeInstance, MutableInteractionSource, SemanticsPropertyReceiver, TextStyle, CompositionLocal and the Function0 to Function2 types, plus Unit and NoWhenBranchMatchedException. The import block only brings in ClientMainButtonComponent, R and java.util.List, so none of these names resolve. I will add explicit imports for each type the file uses rather than writing fully qualified names in the body. That keeps the body readable and matches how the other Compose screen files in the same package are being fixed.

I will import only what this file actually references. Function3, ComposableLambda and PaddingValues appear in sibling files but probably not here, and extra imports only add noise. I still need to check that every referenced type is covered. The test is simply that the file compiles, with no unresolved symbols and no unused imports.